Several activities call requestWindowFeature with a bare integer 1 to hide the title bar. Someone reading the code can't tell what that number means without looking it up or relying on comments. The no-title request should say what it does, the same way the adjacent fullscreen flag already does, and the behaviour should stay unchanged.

In GB_trxt_repet_act.onCreate, requestWindowFeature(1) runs before the window is set fullscreen and before setContentView. The fullscreen call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The title request uses a raw 1, which is the value of Window.FEATURE_NO_TITLE. The same pattern shows up in other activities such as ExitActivity, MainActivity, GB_quick_act and Cs_font_frag. I could leave the literal and add a comment, which some of the other files already do. But a comment can drift away from the code, while the named constant documents itself.

So I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The value and the call order stay the same, so behaviour doesn't change. The request still comes before setContentView. In files where comments explain that 1 or 1024 are magic numbers, I'll trim those comments and keep the ordering note, and in MainActivity also what the calls do. There's no real logic to test here. Ideally a check would confirm the activity still launches with no title and fullscreen.